In the password fragment's input filter that stops Chinese characters from being typed into the password field, the local variable is named `isC`. The name does not say what it holds, which makes the filter harder to read. It should get a clear, descriptive name, and the filter's behavior must stay exactly the same.

The filter on etPassword loops over every character from start until end in the incoming source. For each one it calls Character.UnicodeBlock.of and checks the result against CJK_UNIFIED_IDEOGRAPHS. On a match it returns an empty string from the InputFilter, which rejects the whole input. The result is stored in `isC`. That name sounds like a Boolean, yet it holds a Character.UnicodeBlock, and the "C" is unclear. Anyone reading the comparison has to stop and work out what it means.

I'll rename it to `unicodeBlock`, which matches the type and the call that produces it. It's a purely local rename with no other references, so nothing else needs to change. Behavior stays the same: the same comparison, the same early return, and the rest of the lambda is untouched. Existing tests for the filter should keep passing. At most one test could pin down that a CJK ideograph is rejected and that ASCII input goes through unchanged.